In the fief search dialog, after the player taps a province, the row for the city shows its colour markup as literal text, with tag characters around the name, instead of showing the name in colour. The city name should appear as plain text in its blue colour, the way the game means it to look.

The FiefSearchTest check for the city list strips anything between angle brackets before comparing it with "[北京 (京)][东城]". That means the row's text now holds literal markup around the city name. The adapter probably sets the server's coloured string straight onto the province TextView without turning it into styled text. So the player sees the tags, and the test has been hiding the problem by cleaning them away.

I plan to parse the markup into a Spanned where the row is bound, rather than cutting the tags out. Cutting them would lose the colour the server asks for. The test should compare the raw text exactly, with no stripping. It should also read the province view of the second row as a Spanned and check that its first two characters carry a ForegroundColorSpan of 0xff1e6fb8. Names without markup must still display unchanged. Other lists that show server-coloured names may have the same fault and still need a look.